The Robolectric play harness can only replay taps given in -Dtaps. Any part of the game that needs a finger dragged across the screen cannot be reached or checked. The harness should also accept drags in the game's 800x480 space, each with an optional wait in frames after it.

Today the host test helper only synthesises taps. It sends a down and an up through touch, which scales game coordinates by MID.SW/MC.SW and MID.SH/MC.SH, and then waits four frames. Anything that reacts to ACTION_MOVE never gets an event. I'll add a drag helper next to the tap. It presses at the start point, then sends ten MOVE events at even steps along the line, with one frame between each so the game sees a real motion over time and not a jump. It lifts at the end point and settles for four frames like the tap does. Sending only a single MOVE to the end point would be simpler, but logic that works on per-frame deltas could miss it.

The runner's parser also has to change. It splits on "," or ">" and uses the presence of ">" to choose drag or tap. Then a tap gives two or three fields and a drag gives four or five, so an odd field count means a trailing frames value. A test should check that a drag ends with the pointer at x2,y2 and that the default wait of 20 frames still applies.